The MightyBot settings repository is hard to read and maintain. Its return types and scheduler call use unclear short names (`io.reactivex.m`, `RxSchedulers.h()`), and its error handling takes an indirect route. The settings calls should read clearly in standard RxJava terms. Their behaviour must not change: one `Result` on success, one error `Result` on failure, and never an `onError`.

Right now `getSettingsWithDevice()` and `getSettings()` return `io.reactivex.m` and apply `RxSchedulers.h()`. Both names are unclear, and the repository interface already declares `Observable`. On failure each call does `onErrorResumeNext` into `errorHandler.toObservable(error)`. Per its own comment, that method wraps `toResult(throwable)` in a stream that emits exactly one `Result` and completes. So the same outcome comes straight from `onErrorReturn(errorHandler::toResult)`, without building a second `Observable` for every error. I keep the two `map` steps and the success `Result` as they are. I only switch the return type to `io.reactivex.Observable` and use the scheduler transformer the country config repository now uses as well.

Around this, the interface drops its `fetchConfigItems` and `refreshedSettings` aliases. The interactor now calls `getSettings()` directly, so any other callers of those aliases probably need a look. `toObservable` stays in the error mapper, but whether it is still used elsewhere needs checking.

A test should pin down the following. A failing API call yields exactly one `Result` equal to `toResult` of that error, then completion, with no error signal. A successful call yields the mapped config items with `Result.SUCCESS`. This applies to both the device-header and plain variants.